The dp-to-px helper in ScreenUtil now returns a floating-point value instead of an integer. The car-guide and car-list views that pass its result straight into integer-only APIs no longer compile. They need to build again and keep the same on-screen sizes.

In NewCarGuideView, the arrow's line width is set from ScreenUtil.dp2px(1f). In the indicator setup, the dot diameter and spacing come from dp2px(diameterInDp) and dp2px(4f). Each of these values goes into something that takes an Int: setLineWidth and, probably, the dot's layout params and margins. The helper now returns a float, so every call site that needs an integer breaks. The other views with the same pattern break too: NewCarTodayNewsView, the car-list adapters, CarListArrowView and CarListHeaderView's item heights.

I'll convert with .toInt() at each call site and leave the helper alone. It truncates, which probably matches an integer return from before, but I still need to check whether the old helper rounded. I'm not adding an int overload, because callers that want float precision should keep it. The remaining dp2px callers in files I haven't touched still need a look. A build is the main check, plus a quick look at the indicator dot sizes.